In the past-journey list, a row with no stoppage count sometimes shows "NA" in red. This happens when the recycled row view previously showed a nonzero count. "NA" should always appear in the normal black colour, so a missing value is not mistaken for stoppages.

In getView, the stoppage text colour is set only when getStoppagecount() is non-null, non-empty and not "null". An exact "0" is drawn in black #000000, and any other value in red. The else branch only sets the text to "NA" and leaves the colour unchanged. Because BaseAdapter hands back recycled convertViews, a view last used for a nonzero count keeps its red colour, and "NA" then shows in red. The fix is to set the colour to black explicitly in the NA branch, as the "0" branch already does. Resetting the colour once before the whole if/else would also work. Setting it in each branch keeps every path self-contained and matches the existing style.

I also update the comment to say why NA sets black. The same reuse problem probably affects the other counters below, such as overspeed, and they still need a look. A test should bind a red nonzero-count row, then rebind the same view with a null, empty or "null" count, and check that "NA" comes out black.